The welcome screen's optional-update prompt uses its own dedicated dialog class, which duplicates a generic notice/confirm dialog we want to share across the app. The optional update prompt should use the shared notice dialog so it looks and behaves like other notices. It must keep showing the version's remark text, and its update and dismiss handling must keep working.

Right now WelcomeActivity holds an OptionalUpdateDialog field and builds one in showOptionalUpdateDialog, passing the activity, version.getRemark() and a View.OnClickListener for the update action. A flag set only by the update button is read by the dismiss listener, so opening the download link does not also schedule navigation. I want to swap the dialog type for NoticeDialog, a general-purpose dialog, rather than keep an update-specific class. I could subclass or wrap the old dialog, but that keeps the duplication I'm trying to remove.

Probably the least risky route is for NoticeDialog to take the same constructor shape (context, message text, click listener). Then only the import, the field type and the constructor call change here, and the flag and dismiss-listener logic stays as it is. I still need to check that NoticeDialog fires the dismiss listener the same way and that the click listener is tied to its confirm button. A test should pin down that tapping update opens the link without navigating, and that dismissing any other way still moves on from the welcome screen. Other users of OptionalUpdateDialog, and whether that class can now be deleted, still need a look.